The video settings screen looks up the current user through the application singleton (`RadellaApplication.getCurrentUser()`) when it loads settings from the server and again when it saves them. The other settings screens are moving to the shared user session as the one source of the signed-in user's id. This screen should fetch and save the same user's settings the same way.

Right now `SettingVideoActivity` calls `RadellaApplication.getCurrentUser().getId()` twice: once to pass the id to `ApiService2.getSettings` when the screen opens, and once in `saveSetting` to pass it to `saveSettings` along with the bean. The push and notification settings screens are changing to `UserSessionManager.getInstance(this).getUserId()`. `SettingActivity` is dropping its use of `RadellaApplication` for the language. So this screen should follow the same pattern. That keeps every settings screen reading the user from one place, and it means this screen is not the last thing holding the old import.

The API methods take the id as a string. `getUserId()` probably returns a number, so I wrap it in `String.valueOf`, just as the sibling screens do. One thing needs a look: what `getUserId()` returns when no session exists. If it is a default such as 0, the call would go out with that id instead of failing. A test should check that both the load and the save requests carry the session's user id in the same string form the server saw before. The local fallback `SettingBean` and the `PrefUtils.saveSetting` write after a successful save stay as they are.